The font-loading path for text appearances is wired to classes whose names and packages have nothing to do with fonts. The typeface callback is a subclass of a preferences class, the object that applies fonts to a text view is a quote error listener, and colour-state-list lookups go through a currency repository. This makes the code hard to follow and maintain. The callback type and the applier should have names that say what they do, the callback methods should use font-retrieval naming, and the test should exercise the renamed callbacks.

Today `FontRequestCallback` and `PaintFontCallback` in the text style code extend `AppPrefs` and override `onTypefaceRequestFailed` and `onTypefaceRetrieved`. `FontRequestCallback` holds a `QuoteErrorListener` whose `layoutHelper` it casts to `TextLayoutHelper` before applying the typeface. `TextAppearance` takes an `AppPrefs` callback in `loadFontAsync` and `updatePaint`, and reads colour state lists through `CurrencyRepository`. The behaviour is fine. The problem is naming: each of these types sits in an unrelated package, so anyone reading font code has to work out that "prefs" really means "font callback".

I plan to make the callback type Material's `TextAppearanceFontCallback` and rename the overrides to `onFontRetrievalFailed` and `onFontRetrieved`. That also lines them up with `FontCallback`, which `StyledFontCallback` already extends with the same method names. The view applier becomes `textlayout.ApplyFont`, and colour lookups go through `MaterialResources`. I'm not adding an adapter layer over the old classes, because that would keep the misleading names in place. Every subclass, every field typed to the old callback, and every call site has to move together: `FontRequestCallback`, `PaintFontCallback`, `StyledFontCallback`, and `TextAppearance`. Other callers in the project probably need the same rename, and I still need to check them.

In `TextAppearanceTest`, the `Recorder` has to extend the new callback type and override the renamed methods. The view test should build `FontRequestCallback` with an `ApplyFont`. It should then confirm three things: the styled font reaches the view in bold, a failure with -3 falls back to the given typeface, and a callback marked `cancelled` ignores a later `onFontRetrieved`. Together these pin down that behaviour survives the rename.